The profile-editing screen has fallen out of step with the shared code it uses. The click helper, the date-picker builder, the account model, the soul-tag editor's entry point and the presenter's view callbacks it implements have all been renamed, so this activity no longer builds against them. It needs to call and implement them under their current names, without changing what the screen does: throttled row taps, the birthday picker and save, avatar and photo-wall upload feedback, the drift-card update and the error toasts. The comments describing these flows should name the current callbacks too.

The activity wires its rows (rlUserPic, picError, rlNickName, rlBirthday, rlCity, rlDesc, rlGender, soulTagLayout, rlDrift, layoutPercentGift) and the photo-wall holders' add, error and picture views through ViewClickUtils.clicks. It builds the birthday picker with the single-letter builder calls b(false), d(false) and a(). It saves the drift-card id through AccountModel.updateUserInfo, opens the soul-tag editor through EditSoulTagsActivity.Companion.start, and implements the presenter view as showItemA, showItemB, showItemText, showBirthdaySuccess and showRequestError. Those are the names that changed underneath it, so every one of these call sites and overrides has to follow.

The mapping I'm working from: clicks becomes throttleClick, and the picker builder's calls read as isCenterLabel(false), isDialog(false) and build(). updateUserInfo becomes requestWithName, the soul-tag launcher moves to Launcher.launch, the three upload callbacks become onUploadProgress, onUploadFailed and onUploadSuccess, showBirthdaySuccess becomes hideDialog, and showRequestError becomes showDialogText. The last two names don't say much about what the methods do here. One dismisses the loading dialog, sets RESULT_OK and shows the new birthday. The other dismisses the dialog and toasts the failure. Why the interface chose those names is unclear to me, but the activity has to override them as they are.

I'm keeping this a pure rename. Adding thin wrappers in the activity that keep the old names would leave two vocabularies in one file. It also wouldn't help with the overrides, because @Override has to match the interface. The arguments stay the same everywhere: the JSON body with key "2" for the drift id, "PAGE_EDIT_PROFILE" and an empty string for the soul-tag editor, and the same picker range and colours. The bodies of the callbacks stay untouched. So uploadType == 1 still routes upload progress, failure and success to the avatar, any other value still goes to photoList, and a failed wall entry is still marked 101.

The comments need the same care, because several of them name the callbacks. The birthdayText note says the save callback parses the text as day/month/year and relies on a selection having been made first. The uploadType note lists the three upload callbacks. The onBirthdaySelected comment says which callbacks dismiss the full-screen loading dialog. Each of these should point at the new names, or the documentation will name methods that no longer exist. The behaviour they describe doesn't change. In particular, the save callback still parses birthdayText as day/month/year, so it still depends on onBirthdaySelected having run first.

Other screens are being moved to renamed APIs in the same pass. Anything else that implements this presenter view, or calls clicks or updateUserInfo, probably needs the same treatment, and that still needs a look across the project. I also want to confirm that throttleClick still accepts both the Consumer<View> activity and a lambda, since both forms are used here. And I want to confirm that the picker's isDialog(false) matches the old d(false) in meaning, not just in position.

A test should pin down the behaviour, not the names. Picking a birthday should show the loading dialog, and a successful save should dismiss it, return RESULT_OK and display the chosen date. A failed request should dismiss the dialog and toast either the message or the formatted code. Upload progress, failure and success should land on the avatar when uploadType is 1 and on the matching photoList entry otherwise, with failure marking 101 and showing the retry overlay. Rapid double taps on a row should open its target only once.